The biome registration code in BasaltBeachBiome is cluttered with casts that do nothing. Integer literals are wrapped in (int). Features are cast to ConfiguredFeature<?, ?> even though they already have that type. mobSpawnInfo is cast to MobSpawnInfo.Builder when it is declared as one. A trunk position is cast to BlockPos. The builder call is wrapped in extra parentheses. All of this makes the feature, spawn and tree-decorator setup hard to read and review. I want the code tidied so it says the same thing more plainly. Biome behaviour, spawn weights, feature configs and the biome object identity must not change.

The biome setup builds a tree feature with a BlobFoliagePlacer and a StraightTrunkPlacer. It adds two SphereReplaceConfig disk features under VEGETAL_DECORATION, each repeated with func_242731_b(4). It registers three monster spawners, with weights 100, 100 and 10 and group sizes 4–4, 4–4 and 1–1. Then it assembles the Biome through a long builder chain. A tree decorator further down reads the reference height from the first trunk position. Nearly every one of these expressions carries a cast that changes nothing.

The cause is plain noise. An (int) applied to an int literal is an identity conversion. The ConfiguredFeature<?, ?> cast applies to the whole chain, after the placements are chained onto the result of func_225566_b_, and the configured-feature type that chain already has carries those calls, so the cast adds nothing. mobSpawnInfo is declared as MobSpawnInfo.Builder, so casting it back to that type is redundant. trunkPositions is probably typed as a list of BlockPos, which makes the BlockPos cast on get(0) redundant too; I should confirm its declared element type before removing it. The parentheses around new Biome.Builder() are not needed either, because member access after a constructor call already binds correctly.

I am deliberately not restructuring anything: no extracted helpers, no renaming of the unclear func_/field_ identifiers, no merging of the two near-identical disk features. Each of those would raise the risk of a behaviour change and would make this cleanup harder to review. The job is to strip casts and parentheses and leave the call graph exactly as it is. One consequence is that ConfiguredFeature no longer appears anywhere in the file. Its import then becomes unused and should go, or the build may warn.

There are edge cases to check. Removing the ConfiguredFeature<?, ?> cast must not change which overload of func_242513_a is picked. The argument's static type is already a configured feature, so resolution should stay the same, but I will let the compiler confirm it. The float literals such as 0.1F stay as they are. The int spawner arguments keep their exact values. The decorator logic stays the same: the condition !(random.nextFloat() >= 0.2F), the filter, and the behaviour on an empty trunk list, where get(0) still throws as the comment warns. I am not touching that guard here. The comment saying the biome instance is later looked up by identity also stays valid, because the object is still built once and assigned to biome.

Other files in the project probably need the same kind of cleanup. Nothing here changes a public signature, so no callers should need edits. I should still make sure nothing else imports ConfiguredFeature through this class, which is unlikely.

A test should pin down that behaviour is unchanged. The built biome should have category BEACH, rain type RAIN, depth 0.1F and scale 0.0F. The monster spawn list should hold exactly three entries with the weights and group sizes above. The vegetal decoration stage should have the same number of features as before. A decorator test with a known trunk list and a seeded Random can check that only positions at most 2 above the first entry's height are decorated. Mainly, though, a clean compile with no new warnings is the key signal for a change this mechanical.